The pager adapters extend a base class referred to only as `android.support.v13.app.c` and override a method called `a(int)`. That makes the code hard to read and ties it to an unclear class name. They should use the standard `FragmentPagerAdapter` base and its `getItem` method, so the intent is obvious and the code keeps working with the real support library.

`ServiceOrderTablePagerAdapter` extends `android.support.v13.app.c` and overrides `a(int position)` to return the page fragment. The tab's complaint status picks that fragment: "05" and "6" get dedicated fragments, and anything else, including null, gets the general list. The base class and method names are unclear, and the same pattern appears across the other pager adapters. I want the parent to be `android.support.v13.app.FragmentPagerAdapter`, which keeps the fragment-caching behaviour the `c` base is probably meant to supply, and the override to be `getItem`.

The body stays untouched. Only the supertype and the override's name change. The other adapters get the same change: the `c` adapters, such as Category, Complaint, ServiceOrder, Coupon, Claim and Promotion, move to `FragmentPagerAdapter`, and the `d` adapters, TabPagerAdapter and GoodsPagerAdapter, move to `FragmentStatePagerAdapter`. Any remaining callers of `a(...)` still need a look. A test should confirm that `getItem` returns the right fragment type for "05", "6", another value and null.